The share-coupon list screen and several other screens look up their views through `R.id_2` instead of the standard `R.id` class. Where the view IDs are actually declared is unclear, and keeping two parallel ID references is fragile: a binding that does not resolve to the ID the inflated layout uses makes `findRequiredViewAsType` throw at runtime. All view lookups in the coupon list row, and in the other affected adapters and activities, should use the standard resource ID class consistently. Bindings should stay in step with their `@BindView` annotations, and the screens should bind without errors.

Right now the view-binding constructor for `MyShareQuanAdapter$MyViewHolder` resolves all ten row views through `R.id_2`: the share-coupon text, the RMB symbol, the amount, the money container, the name, the time, the three state/share/delete images and the explanation text. Each lookup goes through `Utils.findRequiredViewAsType`. As the comment says, that throws when the id is absent or the view has another type, and the quoted field name goes into the error. The `@BindView` annotations on `MyViewHolder` in the adapter also point at `R.id_2`, so the two agree with each other. Whether they agree with the layouts is a separate question.

The problem is the `id_2` class itself. I can't tell why it exists, and the layouts presumably declare their ids the normal way and generate them into `R.id`. If `R.id_2` holds different integers, or is missing from a build, every required lookup in this holder fails, and the first one would report `field 'mTvShareQuan'`. The fix is to point every lookup at `R.id`, using the same resource names. I'm not adding a fallback that tries both classes. That would hide the mismatch and double the lookups, and the binding code should simply match the annotations.

The binding class has to stay consistent with its annotated holder. So `MyShareQuanAdapter` needs its `@BindView` values moved to `R.id` as well, or the annotations and the binding would name different constants. The same pattern shows up in `NewChannelShopActivity_ViewBinding`, `XiaoZhenLiveAdapter$XiaoZhenLiveViewHolder_ViewBinding` and `MyTeacherActivity_ViewBinding`. In the channel-shop and teacher bindings, both `findRequiredView` and `castView` take the id, and the click-listener wiring hangs off the found view. Both calls in each pair have to change together. I'll also search the whole project for remaining `R.id_2` references, including annotations and `@OnClick` ids, so nothing mixed is left behind. Then I need to confirm `R.id_2` can go, or at least that nothing still depends on it.

There are a few edge cases. Every resource name used here, such as `tv_share_quan_explain` and `iv_share_quan_delete`, must actually exist in `R.id`. Otherwise compilation fails, which is the better outcome compared with a runtime throw. The expected types (`TextView`, `LinearLayout`, `ImageView`) stay as they are, so a type mismatch would still surface with the same field-name message. The unbind logic that follows is not part of this change.

For testing, I'd inflate the coupon item layout and construct the binding against it. The test should check that all ten fields are non-null and have the expected types, with no exception thrown. It should do the same for the channel-shop, live-list and teacher screens. It should also assert that clicking `iv_isAll`, `onclick_fail` and `mytearcher_save` still reaches the target's `onClick` or `onViewClicked`.